The school bus absence screen has several rough edges. A failed server response leaves the user with no feedback: the spinner disappears and nothing explains that the excuse wasn't sent. After a start date has been picked, the start picker won't let you move back to an earlier day, even one after today. Picking a start date later than the current end date leaves an inverted range. The dates sent to the API can come out in a non-ASCII form on some device locales. The child spinners can crash when no view is passed on selection. All of this should behave predictably.

Right now the start date picker sets its minDate from startDayCalendar.timeInMillis. That calendar changes every time the user picks a start day. So once someone chooses a day next week, the dialog will no longer offer any earlier day, including tomorrow. The comment says "days before the current start day", but what the screen really means is "days before today". I want to record the creation-time millis once, in a private val initialised from startDayCalendar when the activity object is built, and use that value as the floor. I could build a fresh Calendar.getInstance() each time the dialog opens. That would move the floor if the screen stays open past midnight, though, and a fixed value tied to when the screen opened is simpler and matches the existing calendar fields.

In the start date listener, after the month and day are set, the end calendar can be left earlier than the start. I'll clamp it. If endDayCalendar.before(startDayCalendar), I copy the start's millis into the end, then updateLabel refreshes both labels. The end picker's own constraints still need a look to confirm they agree with this.

In the enqueue callback, the branch for an unsuccessful response only hides pbRequest and re-enables the button. I'll add an else that calls showFailToast with R.string.connect_error. That is the same helper and string the failure path probably already uses, so no new resource is needed. The screen stays open so the user can retry. simpleDB formats dates for the API, so it should be pinned to Locale.US. Otherwise locales with different digit systems could send "yyyy-MM-dd" with non-ASCII numerals. simpleNormal and simpleWeekDay are for display only, so I leave them alone.

The two OnItemSelectedListener overrides declare view as non-null View. The framework can pass null there, for example when the adapter is reset, and Kotlin then throws on the parameter check. Changing it to View? avoids that. I should check that neither body dereferences view.

Tests should pin down a few things. The start picker's minDate stays equal to the initial time after the start date changes. Choosing a start after the end moves the end to match. A non-2xx response shows the failure toast and does not finish the activity. The formatted API date stays ASCII under a locale like Arabic.